When trailing zeros are turned off, NumericFormatter only strips them correctly for locales whose decimal separator is a point. In a locale that uses a comma, 12,500 stays 12,500 and 12,000 stays 12,000. The trimming should work the same way whatever the locale's decimal separator is.

Right now `format` runs the value through `numberFormat` and then, if `trailingZeros` is false, loops over the last character. It drops that character while it is '0' or '.', and stops as soon as the string no longer contains a '.'. Both checks use a hard-coded '.', but the output of `numberFormat` uses the locale's separator. With a comma locale the "contains '.'" test fails straight away, so nothing is trimmed. If that locale also uses '.' for grouping, the loop could strip digits from the integer part. I'll read the separator from `decimalFormatSymbols.decimalSeparator`, which probably feeds the same `numberFormat`, and use it in both the last-character test and the contains test. Keying only on the separator keeps 100 intact, because with no separator left the loop breaks.

Tests should cover the comma-separator symbols: 12,500 becomes 12,5, 12,000 becomes 12, and 100 stays 100. They should also check that a grouping '.' such as 1.000 stays untouched. The existing point-separator cases should still pass.